When Bluetooth is off, the game asks the user to turn it on. After the user accepts, the game never starts listening for the other device, so no connection can be made until the screen is reopened. Accepting the prompt should start waiting for the opponent right away.

When the adapter is disabled, the current code launches ACTION_REQUEST_ENABLE. It creates and starts a BluetoothGameService only in the branch where Bluetooth is already enabled. onActivityResult handles just the refusal case for REQUEST_ENABLE_BT: it toasts and finishes the activity. A RESULT_OK falls through and does nothing, so the service is never created on that path. That is the bug.

I'll move the "create the service if gameService is null, then start it" logic into one private helper. I'll call it from both the already-enabled branch and the RESULT_OK branch, so the two paths can't drift apart. Keeping the null check inside the helper means a second call, for example after a later onStart, won't spin up a duplicate service. I'll also make onActivityResult return early for other request codes. Other request codes are ignored today as well, so that keeps their behaviour unchanged.

A test should pin down three things. Enabling Bluetooth through the prompt leads to exactly one start call. Declining still finishes the activity. An unrelated request code leaves everything alone.